The live wallpaper flow only has test coverage for the happy path: open a parallax preview, apply it, accept the system picker, land on the success screen. Two behaviours are unprotected. If the user backs out of the system picker, the app should stay on the preview screen. On the success screen, the grid of other wallpapers should leave out the one just applied, and tapping an entry should open that wallpaper's preview. Scripted device sessions also have no way to answer the picker, so these flows can't be walked end to end there either.

The existing test in ParallaxWallpaperTest launches the activity, navigates to previewParallaxFragment with an item, and checks the result after the picker returns OK. It confirms that ParallaxSuccessFragment holds the selected item with id "1" and that the preview and home views are shown. Nothing drives a RESULT_CANCELED answer, and nothing touches the success screen's rvParallax grid. The grid is the part most likely to break quietly, because it reads from the shared AdsConfig.catalogItems list and must filter out the applied item.

I'll add one test that runs both paths in sequence. First it taps tvApply, takes the started-for-result picker intent, and answers it with RESULT_CANCELED. Then it asserts the current destination is still previewParallaxFragment. Next it moves the looper clock forward by 700 ms before tapping tvApply again, probably because the apply button ignores rapid repeat taps. This time the picker gets RESULT_OK. I'd rather seed AdsConfig.catalogItems directly with items 1, 2 and 3 than depend on real catalog loading. The list is static, so the test must clear it in a finally block, or it will leak into other tests.

For the grid, Robolectric won't create child views until the RecyclerView is measured and laid out. So I'll call measure and layout with a phone-sized frame before reading children. The test should pin three things. The adapter count is 2, because the applied item "1" is excluded. Clicking the second child navigates back to previewParallaxFragment. The new PreviewParallaxFragment's catalogItem has id "3". Checking the specific id, not just the destination, catches an off-by-one between adapter position and item.

Separately, the Device script driver gets a "picker" command, with an optional ok or cancel answer that defaults to ok. It takes the next activity started for result and fails loudly if that isn't a CHANGE_LIVE_WALLPAPER intent. It reads the wallpaper component from the intent extra. On ok it sets up that service, creates the engine, brings it to the visible state, and prints which engine runs. Then it delivers the result and idles, so a scripted session can exercise the same flow. The header comment listing the commands needs the new entry too.